The corona view and the colour picker in MainActivity each work out the three stored colours (text, background, selected) on their own. Each keeps its own copy of the preference keys and its own default values. A comment in MainActivity only asks that the two stay in step. If someone edits one side, the picker can open on a colour the view does not actually draw, or write to a key the view never reads. There should be one source for the keys and defaults so that the picker and the view always agree.

Right now the drawing code in ViewUtils reads "text_color", "select_color" and "background_color" straight from PreferenceHelper. It uses time_corona_normal_color and time_corona_current_color through ContextCompat, and Color.BLACK, as fallbacks. MainActivity.showColorPicker keeps a private COLOR_KEYS array indexed 0 text, 1 background, 2 selected, plus a parallel defaults array built from the same resources and 0xFF000000. So the same knowledge lives in two places. The only link between them is a comment saying ViewUtils reads the same keys.

I'll move the keys into ViewUtils as a public static array, in the same order the picker uses. Next to it goes a static getColor(Context, int which) that picks the default and does the lookup. The view calls it with 0, 2 and 1. The picker calls it to seed its initial colour and writes back through ViewUtils.COLOR_KEYS[which]. I'm putting it in ViewUtils, not MainActivity, because the view is the real consumer and can't depend on an activity. A static helper also keeps the constructor and holder out of it.

The background default is Color.BLACK, which is the same value as the 0xFF000000 the picker used before, so nothing changes there. After this, MainActivity no longer needs the ContextCompat import and does need a ViewUtils import. COLOR_TITLES stays in MainActivity because it belongs to the dialog only. In the draw path, the local preferences variable goes away, so the "show_title" check calls PreferenceHelper.getInstance() directly. Calling getColor with an index outside 0 to 2 would throw an out-of-bounds exception, the same as the old array lookup in the picker. Every caller passes a literal or the picker's own argument.

While I'm in drawRing, I'll change one more thing. It currently decides the slot count by comparing labels against hourLabels by reference, 24 for hours and 60 otherwise. Using labels.length for the slot angle and the loop bound is simpler and can't drift from the arrays. This assumes hourLabels has 24 entries and minuteLabels has 60, which I still need to check where they are built. If they don't, the ring spacing changes.

A test should check three things. getColor returns each stored value when one is set, and the right default for 0, 1 and 2 when none is. The picker's write followed by getColor gives back the chosen colour for every index. A ring draws labels.length labels with matching spacing.